In the teams list adapter, the native ad request uses the local names `build` and `build2` for the ad loader and the ad request. These names hide what the variables hold and make the ad-loading code hard to follow and maintain. They should be renamed to say what they are. Behaviour must not change.

When the adapter binds an ad slot, it creates a TeamAdListener for the holder and stores it as the item view's tag. It then builds an AdLoader for the native ads unit id with that listener as the native-ad callback. It builds a plain AdRequest, calls loadAd, and hides the team image. The loader and request are held in locals called `build` and `build2`. Those names only echo the builder method, so a reader has to trace each line to tell the loader from the request.

I am renaming them to `adLoader` and `adRequest`, matching the types they hold. I keep the two-step form rather than inlining the request into the loadAd call, because separate named locals read clearly and stay easy to extend. The builder calls, the listener wiring, the tag and the image visibility all stay as they are. Since nothing observable changes, no new test is needed; the existing ad-slot binding behaviour should just keep working.